The attribute annotation's element names do not match what they control. `category` actually holds a required Android permission, `maxLength` a minimum SDK level, and `index` a maximum SDK level. This misleads anyone declaring or reviewing attributes. Rename them to say what they mean and keep the gating behaviour unchanged.

In DefaultAttributeManager, before reading an attribute, the code first checks `ann.category()`. Unless it is "NP", it passes that string to `checkCallingOrSelfPermission` and returns PERMISSION_NOT_GRANTED on failure. It then compares `ann.maxLength()` against `Build.VERSION.SDK_INT` as a lower bound. Finally, when `ann.index()` is not -1, it uses it as an upper bound. The log messages already talk about permissions and min/max SDK versions, so the names are simply wrong. The annotation default of 8 for maxLength is also just an opaque API level.

I am renaming the elements to `permission`, `minSdkVersion` and `maxSdkVersion`, and expressing the minimum default as `Build.VERSION_CODES.FROYO` rather than a bare number. Keeping the old names and only adding comments would leave every call site misleading. The comparisons stay exactly as they are: strict `>` for both bounds, -1 meaning no maximum, and "NP" meaning no permission. Every `@AttributeSpec` usage in Attributes has to switch to the new names. Values like `maxLength = 18` become the named constant, and that constant's value should be confirmed to match. A test should check that the permission, min-SDK and max-SDK gates still return the same NoValueReason results.